The scheduled processes for exporting customers to Cobra (54) and delivery notes (68) cannot produce their files yet. Each needs a semicolon-separated file of the plant's rows changed since the process last finished, so the outside systems receive only new data. When nothing has changed, no file should be written.

The export helper class already writes a list of lines into the folder of a setting under a prefix, and it can find the start of a plant process's last finished run. What it lacks is a shared way to turn a query result into those lines. Without it, each export process would repeat the same JDBC loop. I will add one static method. It takes the SQL, binds the plant ID as the first parameter and the last finished run timestamp as the second, and builds one line per row with columns joined by ';'. Then it hands the lines to write, which probably returns null for an empty list. Callers then just supply a query whose columns are in file order.

Null columns become empty fields, so the field count per line stays fixed. A Date-typed value is read again with getDate, so only the date appears, with no time part. An SQLException goes to ExceptionHandlerServer, and the statement and result set are closed in finally. Tests for 54 and 68 should check the exact file lines, the empty field for a null, and that no file appears when no row qualifies.